Some screens reach the column-start, row-top and row-centre alignments, and the test-tag modifier, through this fields class under names it does not have yet. So those callers do not compile. The class should answer to those names too, with the same behaviour as the existing ones.

Right now ComposeNodeFields holds three alignments here: startAlignment and topAlignment at -1.0, plus centerVertically at 0.0. They use the ColumnAlignment and RowAlignment types. The callers want START, start and LEFT_ALIGNMENT as a HorizontalAlign, and TOP and CENTER_VERTICALLY as a VerticalAlign. They also want a testTag(modifier, tag) that returns m73. Those types differ from the existing fields, so I can't just alias them. I'll make one HorizontalAlign at -1.0 and point the other start names at it. TOP gets a VerticalAlign at -1.0, and CENTER_VERTICALLY one at 0.0. The bias values match the existing fields.

For testTag, I'll delegate to ReaderUi.testTag instead of writing it again here. TagUtils, ModifierKt and StringResources all get the same forwarder, so every name behaves the same way. A test should check the bias of each new constant, that start and LEFT_ALIGNMENT are the same instance as START, and that testTag gives the same result as ReaderUi.testTag.